The chat screen fragment is out of step with the support Fragment API and the IM library it uses. Its lifecycle and helper overrides carry unclear single-letter names, so it does not cleanly hook into creation, view setup, resume, pause, destroy, hidden changes or activity results. It also still refers to IM classes and recording-tip methods that the library no longer offers in that form. I want the chat screen to build and behave as before against the current APIs. The recording tip should also close once its brief "too short" or "no volume" hint has finished.

Today the fragment overrides methods called a, d, u, v, w and b, and it reaches the host and arguments through j(), i(), t() and a(intent, code). Their intent is plain from the bodies. a(Bundle) reads "key_to_userid" and "key_chat_type" and sets the keep-screen-on flag. d(Bundle) calls initViews and starts ChatInitTask. u and v both call saveReadMark. w unregisters the receiver and detaches listeners. b(boolean) stores the hidden flag. a(int, int, Intent) handles request codes 100, 200 and 300. But the names are unclear, and the support Fragment now exposes onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy, onHiddenChanged and onActivityResult. The sibling history fragment and the dialog fragments are moving to those names too, so this class must follow.

I will rename each override to its standard lifecycle name, keeping the bodies as they are. j() becomes getActivity(), i() becomes getArguments(), t() becomes getView(), and a(intent, code) becomes startActivityForResult. The existing doc comments that mention b(), u() and v() need the new names as well. I won't add wrappers or keep the old names. Any bridge would leave two entry points, and the framework would still only call the standard ones.

The IM layer has been consolidated. ImManager2 and Message2 are gone, and the listener registration, hasPendingUpdate and setChatting now live on ImManager. The messages list in ConversationInfo holds ImMessage. The history callback is now ChatHistoryLoadCallback, and the presenter's method is onTitleChanged rather than update. RecordTipView's methods have clearer names: setState, resetState, startTimer and stopTimer. Its listener interface also requires a state-change callback. When the state returns to 0 after a short-lived tip, the fragment should hide the tip view. Without that, the "too short" state set in onRecordFinished for durations under 1000 would stay on screen. I'll implement that callback in the fragment and leave the other record callbacks alone.

startRecording, stopRecording, cancelRecording and updateChatTitle drop from private to package-private. The fragment uses small helper classes such as AudioHelperCallback, ResumeAudioCallback, UpdateTitleTask and the recording handler, and these probably call these methods from outside the fragment's body. I'll check which callers need them before settling the visibility.

Some behaviour must stay exactly as it is. onDestroy unregisters productReceiver only when it is non-null and getActivity() is non-null, so a receiver that was never registered is not touched. The listener on ImManager is removed only when conversation is non-null. onResume refreshes only when the fragment is not hidden, and it creates audioHelper if initChat left it null. onActivityResult still acts only on resultCode -1. saveReadMark still runs from both onResume and onPause. The chatType 1 check for the push-notify action and the receiver priority of 10 stay the same. The other files in this move probably need a look for leftover references to the old names, such as AudioHelper.activate versus setCurrent.

A test should drive the fragment through a real lifecycle. onActivityCreated should run initViews and register the message listener on ImManager. onResume should call setChatting(true) and make audioHelper current. onDestroy should unregister the receiver only under both guards. For recording, a finish under 1000 ms should set tip state 2 and send nothing, and a longer one should hide the tip and send the voice. A later state-change callback with 0 should hide the tip, while any other state should leave its visibility alone.